The screens that use the error view from the simple_error_view library talk to it through names that say nothing. In HotPoemsFragment2 the listener type is f_2, the view is hidden with c() and shown with e(), and the callbacks are onLoadFirstPage, onStopped and onCreateViewed. Other screens use other names for the same listener. Nobody can tell from a call site what it does, so mistakes are easy. This fragment should use the library's descriptive listener, show/hide calls and retry/shown/hidden callbacks, with no change in behaviour.

Right now HotPoemsFragment2 implements f_2 next to its presenter and view interfaces. It overrides onLoadFirstPage, which calls presenter?.loadPage(1), and leaves onStopped and onCreateViewed empty. It drives the SimpleErrorView found by ViewIds.error_view through c() and e(). From the surrounding comments it is clear what those do. When pages have already been shown, the error view is hidden and only a toast appears, and that branch calls c(). With zero pages the full error view replaces the empty list, and that branch calls e(). So c() hides and e() shows. onPoemsPageChanged also calls c() at the start of every page load, after it disables the swipe refresh.

The need is readability and consistency, not a behaviour bug. The other implementers of this same listener each use their own names. NewersMembersFragment has onRetryClick, onSecondaryClick and onTertiaryClick. FeaturedPoemsFragment has onRefresh, onIdle and onPoemIdle. AchievementsAndCreditsActivity has refreshStatus, onStatusSaved and onRetryClicked. None of those names say clearly when they fire. I'll move everything onto SimpleErrorViewListener with onRetryClicked, onErrorViewShown and onErrorViewHidden, and onto the hide() and show() calls the library exposes. Another option would be to keep the unclear names and add comments at each call site. That leaves the trap in place, and every new screen would repeat it, so I'm renaming instead.

Mapping the callbacks takes some care. onLoadFirstPage is the one with a body, and reloading page 1 is exactly what a retry should do, so it becomes onRetryClicked. onStopped and onCreateViewed are both empty, so which of them becomes shown and which becomes hidden changes nothing here. I'll make them onErrorViewHidden and onErrorViewShown. The activity needs a closer look. Its old onRetryClicked was the empty one, while refreshStatus did the reload. After the rename, the reload must sit in the new onRetryClicked, and the empty old method must become a shown or hidden callback. If I swapped those, retry would quietly do nothing.

The listener interface is shared, so every implementer has to move in the same step or the build breaks. That covers this fragment, NewersMembersFragment, FeaturedPoemsFragment, AchievementsAndCreditsActivity and HashTagSearchFragment, and probably others I still need to search for any leftover f_2 or ErrorViewListener import. The code that registers the fragment as the error view's listener probably needs no change, but I'll check it. Everything else stays as it is: the view!! dereferences, the totalPages > 0 test, the progress bar handling, and the NetworkManager error display.

A test should pin down the mapping, because that is where a mix-up would hide. When the error view triggers a retry, presenter.loadPage(1) is called. When an error arrives and totalPages > 0, the error view ends up hidden. When totalPages is zero, it ends up visible. Any page change hides the error view and disables the swipe refresh. For the activity, a retry has to reload the status.